The activity keeps the value from AdSlots.getSlotId in a field called contentMode. The name wrongly suggests a display or content mode rather than an ad slot identifier, which misleads anyone reading or changing this code. The field should be named for what it actually holds, with no change in behaviour.

Right now onCreate checks whether contentMode is still -1 and, only then, fills it from AdSlots.getSlotId(this). So -1 means "unresolved", and a value set before onCreate runs is kept. The field is package-private, not private, which suggests something outside the class may set it ahead of time. I want to rename it to adSlotId and reword the comment to say "slot id" rather than "mode". The -1 sentinel and the guard stay exactly as they are, because it is the preset-value behaviour that matters.

Because the field is package-private, I need to search the package for any reference to contentMode, such as tests or helpers that preset it. Every one of those must be updated, or the build breaks. A test should check two things: that adSlotId starts at -1 and gets the slot id from AdSlots after onCreate, and that a value set beforehand survives onCreate.